When a download started from the borrow history list is refused, for example because the portal declines the book's files at the loan limit, the book's local record is left in its in-progress state. It should go back to not downloaded, so the book does not look stuck.

In EbookDownloadDoneCallback.onComplete, a failed downloadTask only shows the task's message, or "發生問題" when the message is null. Nothing touches the local record. Something earlier in the flow probably marks the book as downloading, and a refusal leaves that mark in place, so the list and later checks see a book that will never finish. The fix is to reset the record to BookRecord.DownloadStatus.UN_DOWNLOAD through EbookDao.updateDownloadStatus in the failure branch, keyed by the current user's id and callback.listener.bookId. I do this before showing the message, so the record is consistent whatever the user does next. SearchBookContentPage has the same failure branch and needs the same reset.

The success branch stays as it is. A test should go over the loan limit by borrowing several e-books, then start a history download of "三國". It should check that the toast reads "請先借閱本書" and that EbookDao reports the book as UN_DOWNLOAD afterwards.